The search screen's analytics calls no longer match the shared analytics event builder. Other screens (the MiriTix tab, the pager web pages) already build events through one common set of setters and hand the tracker a JSON copy of the event. SearchActivity still uses its own older method names and conversion call, so it no longer compiles. Its click, delete-recent, view and viewed events should carry the same fields as before, under the shared property names. The viewed event should still be kept as the reference page for the next screen.

SearchActivity keeps one reusable builder. getCommonBuilder clears it with reset(), sets the page id, and copies four values from the model held in SensorsDataHolder into the refer fields: pageId, pageType, pageName and pageSource. It then turns on the refer flag. The four record methods (click, delete-recent, view and viewed) add their own fields: event name, page name, element id, sort, query, event source, trace id, tab, duration and default sort. Each method then hands the built model to LocalDatabase.trackEvent. They use builder methods named eventName, referPageId, query and so on, plus a toProperties conversion. The current SensorsModel has none of these.

The cause is that SensorsModel is now one JSONObject-backed class. Its Builder has set-prefixed setters that write snake_case keys. The model exposes toJson(), which returns a copy of the properties, and public fields for the page values that the next screen reads back. The other callers are moving onto this API, and SearchActivity must follow. I could add shims with the old names on the Builder so this file stays as it is. I won't, because that would keep several naming schemes alive for the same properties, which is exactly what is being removed. Renaming at the call site keeps every screen on one vocabulary.

Most names map directly: eventName becomes setEventType, referPageId becomes setRefPageId, toProperties becomes toJson, and so on. The one that needs care is the refer page name. The matching setter is setRefName, and the model reads it back as refName from the ref_name key. Before relying on that, I want to confirm that ref_name is the key the backend expects for the previous page's name. I also need to check that LocalDatabase.trackEvent accepts the JSONObject that toJson returns. The other callers probably already pass it that way.

On edge cases: reset() now replaces the properties object and stamps a fresh iid_time. Because of that, sort, query or tab from an earlier event on this shared builder cannot leak into the next one. That matters here, since commonBuilder is reused across all four record methods. The holder's fields are read with optString(..., null), so they can be null. The Builder leaves a property out when its value is null, so a missing previous page simply drops the ref keys rather than sending a literal "null". Whether SensorsDataHolder's model itself can ever be null on first launch still needs a look. Today a null model would end up in the catch block and silently lose the event.

The viewed method calls build() twice, once for tracking and once to store in SensorsDataHolder. Since toJson hands out a copy, the tracker cannot mutate the stored model. The stored model's pageId and pageName come from the page_id and page_name keys that this builder set, but its pageType and pageSource will be null, since this builder never sets page_type or page_source. So the next screen reads back the page id and page name that were just sent. Other users of the old builder names elsewhere in the project, beyond the files already being moved, need to be found and converted in the same pass.

A test should pin down several things. A click event built after a viewed event on the same SearchActivity builder must contain only the click's fields plus the common refer fields. The refer values must equal the holder model's page fields. A null query or trace id must leave its key absent. After the viewed stat, SensorsDataHolder's model must expose the page id and page name that were just sent. The tracked event name and the JSON event_type must agree for each of click, view and viewed.